Several classes still cast values that the compiler already knows are the right type. Examples are items pulled from a typed adapter list, records returned by typed findById lookups, and an int that is cast to int. These casts add noise and hide real type information. The code should read cleanly without them, with no change in behaviour.

In CategorySpinnerAdapter, which extends EntityArrayAdapter<TransientRecord>, three places cast this.items.get(position) to TransientRecord. They are the dropdown view, the normal view and positionOfId. The other casts across the codebase follow the same pattern. Examples are Budget or Operation casts on findById results from loadAllCached and loadScheduled, a Category cast on adapter children, a String cast on getFilterValues results, and an int cast on getSelectedItemPosition. Judging from this adapter and those call sites, items, the cached lists and filter values are probably generic enough that the elements come back already typed. If so, each cast is a no-op at compile time, and dropping it is purely cosmetic.

I only remove casts that are redundant. The instanceof checks for CategoryGroup and Category stay as they are, because they still pick the layout and the match. I also keep the CategoryGroup cast on this.groups, since I haven't confirmed that list's element type. Imports that become unused, such as Budget, Operation and Category, have to go too. Nothing behavioural changes, so a clean compile and the existing behaviour of the spinner, budget editing and repeat dialogs are what to confirm.